Stopping the PCIe testbench generation plugin partway through a run can leave a tcl child process running, because only the perl child is stopped. Separately, every finished run (simple DMA, chaining DMA, and root port) leaves a leftover file, `dst`, in the output or project area, and generated scripts whose paths contain spaces can fail to get execute permission. The plugin should stop every child it launches when asked to stop. A completed run should leave no intermediate `dst` file behind. Script permissions should be set correctly no matter what characters appear in the path.

Today `plugin_stop` checks only `m_perlProcess` and destroys it if it is non-null, swallowing any exception. The plugin also holds `m_tclProcess`, but stop never touches it. So if the user cancels while the tcl step is running, that child probably keeps going after the plugin thinks it has stopped. I'll destroy `m_tclProcess` inside the same try block, after the perl check, with its own null guard. An exception from destroy is still ignored, as the perl case is now. The Javadoc needs to name both children, and the comment before `m_perlProcess = null` should say "perl process" so it stays accurate once stop covers two processes. Whether `m_tclProcess` is also reset to null after its step finishes needs a look. If it isn't, a stop after a finished run would call destroy on an exited process, which should be harmless.

Each of the three generation paths copies a reference file into `dst` and then sets execute permission on `runtb.sh`, `runtb_vcs.sh` and `runtb_nc.sh`. None of them removes `dst` afterwards. The simple DMA branch already ends with its setFilePermission calls, and the chaining DMA branch has them just before its reference-file deletes, so deleting `dst` right after the last one keeps cleanup next to the code that is done with the copy. In the root port path I'll put the delete after the closing brace of the permission block and before `europaChpipen1bFile.delete()`, so it runs even when that block is skipped. Before deleting, I need to confirm that nothing later in each method still reads `dst`.

`setFilePermission` runs `exec("chmod 777 " + sFile)`. The single-string form splits the command on whitespace, so a path with a space becomes two arguments and chmod fails. Passing an argument array of "chmod", "777" and sFile keeps the path as one argument. Quoting the path would not help, because exec does not parse quotes.

A test should show that calling stop while the tcl child runs ends that child. It should also check that each path leaves no `dst` file, and that a script in a directory with spaces ends up executable.